The market list adapter looks up its views through `R.id_2` instead of the standard generated `R.id` class. The same bad references appear in other screens and adapters. Every view lookup should go through `R.id` so that these classes compile and bind their views again.

In the `Markets_View_Adapter` view holder constructor, every `findViewById` call reads from `R.id_2`. That covers the logo, the open-state text, name, rating bar, time, distance and the rating container. Android's resource processing generates the view ids in `R.id`. An `id_2` nested class is unclear and probably does not resolve, which would break compilation for this adapter and for every other class using it. The same pattern appears in `MarketsMapFragment`, `OrderTrackingDetailsMarketActivity`, `Country_View_Adapter`, `ListNewOrder_View_Adapter` and `Cats_home_View_Adapter`. There it shows up in `@BindView` and `@OnClick` annotations, in fragment container replacements, and in marker inflation.

I'm switching each reference to `R.id` with the same field names. I'm not adding an alias class, because that would keep a parallel resource namespace for no benefit. The id names such as `img_maket` and `ratlin` stay as they are, misspellings included, so they still match the layout XML. That match still needs a check per layout. A grep for `id_2` across the project should come back empty afterwards. A build plus a view-binding smoke test on each list item will confirm that none of the lookups return null.